The custom image-plus-text button reads its XML attributes by fixed numeric positions, so its behaviour depends on the order in which the attributes are declared in the styleable. If anyone reorders, inserts or removes an attribute there, every value silently shifts: a colour can end up read as a padding, a margin as the text size, with no build error. I want each attribute to be read by its own name so the declaration order no longer matters. How existing layouts look today should not change, including the current defaults.

Right now the constructor of ImageButtonTextView calls obtainStyledAttributes with R.styleable.ImageButtonTextView and then pulls every value out with bare integers, from 0 up to 19. The text comes from 0, the text colour from 1, the tint from 12, the vertical line colour from 14, the paddings are scattered across 4 and 16 through 19, and so on. Those numbers are only correct as long as the generated styleable array keeps exactly its present order. Nothing checks them. Any edit to the declaration remaps the values with no compile error and no crash, and the widget just renders wrongly.

The cause is clear: the code assumes the layout of the generated array instead of using the index constants the build already generates for each styleable attribute. The fix is to replace each literal with its R.styleable.ImageButtonTextView_ibt_* constant, for example ImageButtonTextView_ibt_text, ImageButtonTextView_ibt_textColor, ImageButtonTextView_ibt_tintColor and ImageButtonTextView_ibt_imagePaddingRight. Those constants follow whatever order the declaration has, and if an attribute is renamed or removed the build fails instead of quietly misreading. I could have kept the numbers and added a comment warning people not to reorder the declaration. That is the present situation, though, and the warning comment already there shows it is not enough. The attribute names I reference still have to match what the styleable declares, and I need to check that each one exists under the exact ibt_ name I use.

I want this to be a pure re-indexing with no change in behaviour. Every default stays as it is: Color.BLACK for the text colour, Color.WHITE for the tint and the vertical line, 0 for the dimensions, and 15 for the text size. That 15 is a pixel value and is still applied as pixels. The oddities the existing comments describe are out of scope here. The value read as a weight is still used as the image view's width in pixels, and white still means "no tint". While I'm in the layout-params code, I'm also replacing the casts (float) 0.9 and (float) 0.1 with the literals 0.9f and 0.1f. That change is cosmetic and gives the same weights.

The main edge case is the mapping itself. I have to pair each variable with the right named constant instead of copying the old numbers across. For example, paddingImageButton must come from imagePadding and not from one of the directional paddings, and widthVerticalView must come from verticalLineWidth. If anything was mismatched before, reading by name will expose it. So I should compare a few real layouts before and after to confirm that they render the same.

The same kind of cleanup applies in MainActivity. The storage permission request passes a bare 3 as its request code, and any permission-result handling has to match that number. I'm replacing it with a named constant, PermissonUtils.REQUEST_WRITE, so that the request and any handler share a single definition. That constant probably needs to be defined in PermissonUtils with the same value, and any onRequestPermissionsResult code that compares against 3 needs a look too. The comment there keeps the note that the request does not block the rest of onCreate.

A test should inflate the view from XML with distinct values for several attributes: a text colour, a text size, asymmetric margins and asymmetric image paddings. It should then assert that the inner TextView and ImageView carry exactly those values. Because the values are all different from each other, any wrong mapping would show up. A second case with no attributes set should confirm the defaults, including the 15 pixel text size and black text.